When the TV shows or movies screen refreshes without a network connection, the pull-to-refresh spinner keeps spinning and no reload option appears. Failed or unsuccessful loads should stop the refresh indicator and offer reload. Answers that arrive after leaving the screen should do nothing.

Today a failed call in FragmentTvShows, such as the first batch or the genre reload, goes to onFailureFunc. That shows the Sneaker error, sets error and rebuilds the menu, but it never clears swipeRefreshLayoutTvShows, so a pull-to-refresh done offline spins forever. A non-successful response is worse: the genre callback only toasts, and the first-batch callback does nothing, so no reload item appears. FragmentMovies has the same gaps, and its popular-list onFailure is empty. I want onFailureFunc to call setRefreshing(false), and I want unsuccessful responses to go through it too.

Callbacks can also fire after the fragment has been detached, for example after switching drawer items. Touching context or views at that point is unsafe, so every callback should return early when the fragment is not isAdded(). onDestroyView cancels the calls but keeps the list, so a new view would pile up old calls. It should clear the list.

The tests should check two things. A refresh with the server unreachable ends with isRefreshing false. An answer that arrives after navigating away does not crash.